Many view visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Comments like "0 is View.VISIBLE" exist only to explain them. The calls, starting with the fade and slide paths in VisibilityAnimator, should say what they mean at a glance. That makes the code easier to review and harder to get wrong, and behaviour should stay exactly the same.

In VisibilityAnimator, three branches call view.setVisibility(0) before an animation starts. One sets it before the alpha fade-out to 0.0f. One sets it before the slide-in from -height. The last sets it before the slide-out, which first resets translationY to 0. In all three the literal 0 means View.VISIBLE. The comments explain why the view is forced visible, for example so the fade starts from a shown view after an earlier hide. I want the call itself to say which state it sets, so I am switching to View.VISIBLE. The constant has the same value, so the behaviour does not change. The animation durations, interpolators, listeners and end actions stay as they are.

The same pattern appears in many other classes, including CustomAdUiElements, VisibilityController, TabAdapter, BottomSheetController and SlideVisibilityAnimator. I am converting those together so the codebase is consistent. Files that do not already import android.view.View need that import added. In some places a comment existed only to map numbers to names, and those comments can be trimmed. VisibilityController still compares getVisibility() == 0, which is probably worth a later look. No new test is needed beyond checking that it compiles and that the existing visibility behaviour still holds, because the values are identical.